The phone list adapter finds the last row through an in-house `collections.ListIndexUtils.lastIndex` helper. That helper duplicates what the Kotlin standard library already provides. The adapter should use the standard last-index lookup instead, so the project no longer depends on its own copy. The divider behaviour must stay exactly the same.

In `PhoneListAdapter`'s binding code, the row's `dividerView` is set visible (0) when `position != ListIndexUtils.lastIndex(this.items)`, and gone (8) otherwise. So every row shows a divider except the last one. The only job of `ListIndexUtils` here is to compute the last index. Kotlin's `CollectionsKt.getLastIndex` does the same thing: it returns size minus one, or -1 for an empty list. I'll import `kotlin.collections.CollectionsKt` and call it directly. I won't keep the custom utility, because a second definition of "last index" could drift from the standard one.

The edge case to keep is the empty list. No position equals -1, so no row is ever hidden by mistake, which matches what the existing comment describes. I still need to confirm that `ListIndexUtils.lastIndex` really returned -1 for an empty list. I should also check whether any other code still uses it before the class is dropped. A test should pin down three cases: one row with no divider, several rows where only the last lacks a divider, and binding with an empty list that does not crash.